The file cache's helpers are hard to follow because several names say the wrong thing. The call that makes the "blazecache" folder under the external cache dir reads as if it creates a file, but it actually ensures a directory exists. The encrypt path holds its output in a variable named for decryption. Other parameters are misspelled or misleading. storeMap also reads the map straight back after writing it and then ignores the result, which is wasted disk work. Please clean this up so the names match what the code does, and drop the wasted read. Behaviour must stay the same.

Right now getCacheDirectory calls SystemUtils.createFile with the external cache dir path and "blazecache". That delegates to FileManager.createFile. Its doc comment and body make the directory with isDirectory or mkdirs, then return it, or null if it can't be made. So the method is a directory helper, and the name createFile misleads anyone reading FileCache. I want to rename it to createDirectory in FileManager and in the SystemUtils wrapper, and name the wrapper's parameter parentDirPath to match. The body stays as it is. Other callers of createFile may exist elsewhere in the project and would stop compiling, so I still need to search for them.

In FileCache itself, writeEncrypted stores its bytes in dataToDecrypt even though it encrypts them. I'll call it bytes. The decrypt path builds a temporary string only to return it, so I'll return the new String directly. storeMap names its map urlList, but it holds key/value params. It also calls readMap on the path it just wrote and puts the result in hh, which is never used. Removing that read cuts one disk read and one decrypt from every store. The path it returns doesn't change. saveStack's curentStack typo becomes currentStack. The shouldReplace merge and the writeMap call stay as they are.

None of this should change behaviour, so tests can check that nothing has regressed. getCacheDirectory should return the blazecache path when the external cache dir exists, and return it again on a second call once the folder is already there. storeMap followed by readMap on the returned path should give back the same entries. A write-then-read round trip through encryption should return the original UTF-8 string. saveStack with shouldReplace set should still merge in the stored stack.